The subtitle option handler's click path is hard to read. Its invoke parameter is called p1, and in the branch that handles subtitle keys the casts land in short locals such as p, ss, ssub and sk. Anyone checking whether "off", "search", "style" or an index key updates the right state has to trace each abbreviation back to its field. I want these renamed to descriptive names so the branch reads plainly. Nothing about behaviour should change: the same flags flip, the same tracks are disabled or re-enabled, and the same key is stored.

Right now SubtitleOptionHandler.invoke takes p1: Any? and branches on kind. Kinds 0 and 1 cast p1 to ShareTarget, call shareToTarget with the other fields cast, and then run subtitleList as a () -> Unit. The else branch casts p1 to a String key. It binds player to p as an ExoPlayer, styleSelected to ss, selectedSubtitle to ssub and selectedKey to sk, each as a MutableState. It then handles "off" through a local clearOff, handles "search" and "style" by flipping flags, and otherwise looks up a SubtitleDto by index in listState. The logic is fine. The names are the problem. Because ss, ssub and sk are all MutableState, they differ only by a letter or two, and only their differing value types stop a mix-up between ssub.value and sk.value from compiling.

I'm going to rename p1 to choice. It can be a ShareTarget or a String depending on kind, so a type-based name would be wrong for one of the branches. The locals become exoPlayer, styleSelectedState, selectedSubtitleState and selectedKeyState. These echo the constructor fields they cast, with a State suffix that separates the typed value from the untyped Any? field. key and listState already read well, so they stay. I considered dropping the locals and casting the fields inline at each use. That would scatter the same cast across clearOff and the match branch, so keeping one named cast per field is cleaner.

The edge cases are about keeping behaviour exactly the same. clearOff must still clear the subtitle, disable TRACK_TYPE_TEXT and then store the key, in that order. The match path must still store the subtitle, re-enable text tracks and store the key only after getOrNull finds a match. "search" and "style" must set styleSelectedState to false and the matching flag to true, with no track change. The casts stay lazy, so a wrong-typed field still throws ClassCastException on click, as the class comment says. The renamed parameter doesn't affect callers, because it is an override of a positional invoke.

Nothing outside this file depends on these local names. Elsewhere in the same cleanup, SubtitleSheetContent becomes BottomSheetContent, because it serves the share and filter sheets. Its callers in DetailShareSheet and SearchComponents switch to the new name. FilterSectionContent.invoke gets its p1 renamed to scope. Those changes are independent of this one.

A test should pin down the observable behaviour, not the names. Passing "off" should leave selectedSubtitle null, disable text tracks and store "off" as the key. An index key within the list should select that SubtitleDto, enable text tracks and store the key. An index with no match should leave both states untouched. "search" and "style" should change only their flags. Kinds 0 and 1 should still call shareToTarget and then the subtitleList callback.